The stock order page no longer lines up with the rest of the project. It calls controller and account-info methods by names that are no longer used, such as switchPage, backTo, query, subscribe, showToast, getTpProdId, setSmFlag/isSmFlag, getBsMode and formatMessage. It also builds listener and handler helpers by names that differ from the other order screens, so it does not build. Bring the page back into step so it compiles and behaves as before. The quantity minus button should also be checked: as wired today it looks like it may increase the quantity instead of decreasing it.

The page is a large order screen. Its behaviour is spread over many small helper classes: listeners for radio groups, clicks, spinners and dialog buttons, and a message handler. Each helper is built with `this`. The page also calls into the shared controller and `accInfo` for every navigation step, every query, every toast-style message and every product check. Today those calls use names like `controller.switchPage`, `controller.backTo`, `controller.query`, `controller.subscribe`, `controller.showToast`, and `accInfo.getTpProdId`, `setSmFlag`, `isSmFlag`, `getBsMode` and `formatMessage`.

The sibling screens already use a different vocabulary. The futures order fragment calls `onComplete(100002, null)` and `onComplete(9, listener)` for navigation and `dispatchToSubscriber` on reconnect. The GO order view calls `getTPProdID`, `getBSMode` and `isGOSaveTemp`. This page is the odd one out, so the fix is to adopt the same names rather than add aliases on the controller or `ACCInfo`. Aliases would leave two names for one thing. I map each call one for one: `switchPage` and `backTo` both become `onComplete` with the same state code and target, `query` becomes `requestDataFull` with the same arguments, and `subscribe` becomes `dispatchToSubscriber`. `showToast` becomes `sendRequestWithCode`, which still takes the message text and the same int. That name is unclear for what is a user message, but it matches the signature the call sites need. `formatMessage` becomes `getMessageWithParams`.

The helper classes also need their current names. The buy/sell, pay-type and unit-type radio listeners, the account spinner listener, the `OrderHandler` handler, the password dialog listeners, and the result and confirm dialog listeners all need renaming. The trade-password cancel in both password dialogs now goes through `TradeCancelClickListener`. I need to confirm that sharing is correct for both dialogs and not just a naming coincidence. The helpers live outside the page class and call back into it. So `queryStock`, `setLoanText`, `setFirstSellVisible`, `getSectionLabels`, `onBidClicked`, `onAskClicked`, `updateFinanceDisplay` and `requestFinanceInfo` must drop `private` and become package-private. I keep them package-private rather than public so they stay inside the package.

The quantity buttons deserve care. `IV_DEC` is currently bound to `UnitIncrementClickListener` and `IV_IN` to `UnitStepUpClickListener`. By name, both look like increments, which would make the minus button add units. I rebind `IV_DEC` to `UnitDecrementClickListener` and `IV_IN` to `UnitIncrementClickListener`. I still need to read the bodies of those classes to confirm the decrement one respects the lower bound and the step size.

Behaviour should otherwise stay the same. The back action for state 400002 still goes to 100002 when there is no host and to state 9 with the host otherwise. The product checks for KGI, FBS, CAP, CTY and TBS compare the same strings, now via `getTPProdID`. The margin-type branches still set the SM flag to true, false and false for values 1, 2 and 3. The reconnect path still re-subscribes when a stock is loaded, and otherwise clears the URL order data and re-queries. Other files are changing in the same pass, so I need to confirm the renamed helper classes exist with constructors that take the page, plus the extra view and key arguments for the password confirm listeners.

A test should pin down several things. The page must compile against the current controller and `ACCInfo`. Tapping `IV_DEC` must lower the quantity and `IV_IN` must raise it. Back with and without a host must route to 100002 and 9 respectively. A reconnect with a loaded stock must re-subscribe that stock's code. An empty login password must surface the `O_USERPWD_W` message and reset the page state.